The activity-result callbacks in the profile screen read the result code and returned Intent through unreadable accessors, `g()` and `a()`. Anyone reading the gallery and crop handlers has to guess what these mean. Both callbacks should use clearly named accessors so the logic is understandable and maintainable, and other screens should match.

In `galleryLauncher` and `cropLauncher`, the lambdas receive a result object. They compare `result.g()` against `Activity.RESULT_OK` and pull the Intent with `result.a()`. Those names say nothing, which makes the code hard to follow. I'm switching to `getResultCode()` and `getData()` on the result type, probably by renaming its accessors in the class itself. That means the declaring class and every caller have to change together. `MessageActivity`'s `attachLauncher` uses the same calls, so it changes too. Other files probably need a look as well, since any remaining `g()` or `a()` caller would break compilation.

The behaviour stays the same. The gallery path still prefers `photoFile` when it exists and otherwise reads the Intent. The crop path still passes the Intent to `CropImage.c`. I'm not adding a null check on `getData()` in the gallery branch, because that would be a separate change. A test should confirm that an OK result with data still sets `galleryUri` and `imageUri`.